Our Hilt-injected base fragments build their component context wrapper by calling the FragmentContextWrapper constructor directly, in initializeComponentContext and in onGetLayoutInflater. We want them to obtain the wrapper through Hilt's factory, so they follow Hilt's supported creation path and stay compatible as Hilt evolves.

Today, StatefulBaseFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is initializeComponentContext, where it wraps super.getContext() and stores the result in componentContext. The second is onGetLayoutInflater, where it wraps the inflater returned by super.onGetLayoutInflater and passes the wrapper to cloneInContext. Instantiating that internal class directly ties our code to its constructor. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the context or inflater, plus this.

The factory's declared return type probably isn't FragmentContextWrapper itself. I will cast the result back, because componentContext is typed as FragmentContextWrapper, which keeps the field type and the rest of the class untouched. The cast assumes the factory really returns a FragmentContextWrapper; that needs a check against the Hilt version in use, since a different type would throw at runtime. The null guard and the disableGetContextFix computation stay as they are.

The same edit is needed in InjectableBaseFragment, AccountBaseFragment, ZalbeDorDirectionsBaseFragment, StatisticsOnboardingBaseFragment, GiftsBaseSheet and GiftsBaseFragment, and probably in other base fragments too. A test should attach a fragment and confirm two things: that getContext() and the inflater's context are FragmentContextWrapper instances, and that injection still works.